The unknown-UPC view hides its root by calling a `hide` extension that lives in an unrelated product-image events package. That couples a barcode UI view to image-event code. The view should use the shared UI visibility helpers instead, with the same visible result.

`UnknownProductCodeView` already imports `setGone`, `setVisible` and `setVisibleOrGone` from `app.ui`. Yet `hideRootView()` calls `rootView.hide()`, imported from `product.image.events`. That dependency is odd for this view. It probably exists only for that one call, and it blocks moving or removing the image-events code. Switching to `setGone()` keeps everything on the common helpers. I still need to check that `hide` and `setGone` behave the same. If `hide` meant INVISIBLE rather than GONE, the layout below the view would collapse differently.

In the binding `run` block I'm also changing the assignment to take `this.rootView` instead of `viewUnknownUpcRootLinearLayout`. That probably follows a layout or binding change made elsewhere, such as the root id changing. I need to confirm that `VUnknownUpcBinding.rootView` resolves to the same LinearLayout, and check any other callers of the image `hide`. A test should assert that `hideRootView()` leaves the root view with GONE visibility.